Several suspend methods on the AbpDao Room interface are annotated @Nullable, even though they resolve to an inserted row id, a list of rows, or a count. That tells Java and Kotlin callers they may get null and pushes needless null handling onto them. The nullability should reflect what the methods actually deliver.

AbpDao declares its Room operations as Java methods that take a trailing Continuation and return Object, which is how suspend functions look from Java. insertAndGetId, getAll and getCount each carry @Nullable on that Object return. The returned Object is either the suspension marker or the finished value, and the value types the continuations declare are Long, List<AbpEntity> and Integer. Room generates the implementation. With @Nullable in place, Kotlin tooling probably treats the results as nullable, so callers add null checks or forced unwraps for values that should always be present.

I plan to drop @Nullable from those three methods rather than swap it for @NonNull. Leaving the return unannotated matches deleteAll, which already has no return annotation, and I do not have to assert anything about the suspension marker. The @NonNull on the parameters stays as it is. Any call site that null-checks these results still needs a look. A test should insert an entity and confirm that getCount and getAll reflect it.